The danmaku emoticon input menu misjudges whether the soft keyboard is open on devices with an on-screen navigation bar. The bar's height is counted as keyboard space, so the menu can think the keyboard is up when it is not, and the emoticon button and panel end up in the wrong state. The global layout listener on the activity's decor view is also never removed, so it outlives the view and keeps firing. Keyboard detection should ignore the navigation bar, and the listener should live only while the view is attached.

Right now the view registers an anonymous OnGlobalLayoutListener on the activity's decor view. On each layout pass it takes the root view height minus the bottom of the window's visible display frame and treats any value of 100 px or less as "keyboard hidden". Its own comment admits that the navigation bar is not subtracted. On devices with soft buttons, that leftover space can push the value over 100 even with no keyboard, so the emoticon image and panel logic run the wrong branch. I'll subtract the soft button bar height from the measurement when the SDK is 20 or higher, using getSoftButtonsBarHeight. That helper probably already exists in this class, but I need to confirm it does and that it returns 0 when there is no bar. Otherwise I would be subtracting a bar that isn't there and could push a real keyboard height under the threshold.

The second problem is the listener's lifetime. It is anonymous, so nothing can ever remove it, and it captures this view through its fields. Detaching the view therefore leaks it and leaves the callback touching views that are no longer on screen. I'll keep the listener in a field, keyboardListener. I'll remove it in onDetachedFromWindow and add it back in onAttachedToWindow. Before re-adding, I remove it first so an attach right after setup can't register it twice. I'm using removeGlobalOnLayoutListener rather than the newer method name, which probably keeps older API levels working.

For tests, I want to pin three cases. With a navigation bar present and the keyboard closed, the hidden branch should be taken. With the keyboard open, the shown branch should still be taken. Finally, after a detach/attach cycle there should be exactly one active listener, and none after the final detach.